This view binding class for the WhatsApp full-screen status layout depends on project-local helpers for its interface, child view lookup and error reporting. The binding classes in this area each use a different set of these helpers, so they are inconsistent and awkward to maintain. A further problem: when a required view is missing, inflate calls a failure helper and then returns null if that helper does not throw, so callers can get a null binding. The class should use the standard AndroidX view binding API and always fail loudly when a required view is missing.

Right now the class implements a project interface, `LayoutBinding`. It finds each required child with `ViewLookup.findChildViewById(id, rootView)`. When a lookup misses, it reports the problem through `Errors.fail`. Inflate checks the ids in a fixed order inside the labelled `missingId` block: banner container, the four ConstraintLayouts, the three image views, toolbar, title and view pager. On the first miss it breaks out, turns the id into a resource name and hands a "Missing required view with ID: " message to `Errors.fail`. The comment after that call admits the weakness: if `Errors.fail` returns normally, inflate returns null. That null breaks the promise a binding makes, because a caller can receive a binding object that is null instead of an error.

There are two reasons to change this. The local helpers are a parallel copy of what AndroidX view binding already provides. The neighbouring binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings` as well, and they currently use differently named helpers such as `ChildViews`, `RootBinding`, and `errors.Errors` versus `util.Errors`. Putting every binding class on the one standard API removes that spread. The second reason is the null path. Throwing directly at the failure point makes it impossible for inflate to return null, and the trailing `return null` with its apologetic comment can go.

I could keep a failure helper and just make sure it always throws. But the compiler would still demand a return after the call, so the null fallback would stay in the code. A plain `throw new NullPointerException(...)` with the same message ends the method on that path. NullPointerException also matches what generated AndroidX bindings throw for a missing view, so callers who catch it see the usual behaviour. The message text and the `getResourceName` conversion stay exactly as they are.

I have to be careful with the argument order. The local lookup took `(id, rootView)`, while AndroidX's `findChildViewById` takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a swapped call does not compile, so I can't get it silently wrong. Still, every call site must change. The banner container is checked but not stored as a field, and it has to stay in the chain because its absence must still fail inflate. The check order must not change, since it decides which id appears in the message when several views are missing.

This class must also satisfy `ViewBinding`, which requires `getRoot()`. The root field is named `root`, so I need to confirm that a `getRoot()` returning it exists. Any callers that hold this binding typed as `LayoutBinding` need a look. So does the build setup, to confirm the AndroidX view binding library is on the classpath. Once all the binding classes are converted, the local `viewbinding` and `util.Errors` helpers may have no users left and could be removed, but I want to check that before deleting anything.

A test should inflate the real layout and assert that the binding is non-null and every exposed field is non-null. It should then inflate a layout with one required id missing, for example `R.id.clShare` or the unstored `banner_container`, and assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and ends with that id's resource name. With two ids missing, the test should check that the one earlier in the check order is the one reported.